The audio player service misbehaves at several edges. When a saved item plays through to the end, its remembered spot is not updated if the reported position is 0. The service can crash when a restart request arrives and no player exists. It can also crash when playback moves off an unsaved item that sits first in the queue. And when a new queue is started, the old player is torn down only after the new feed's settings have been read. Playback and end-of-item tracking should stay reliable in all of these cases.

Today `setRememberSpot` saves a spot only when the player exists, the current position is above 0, and the current window index is inside `menus`. The position check exists so that a player that has not started cannot overwrite a good spot with 0. But the method also takes `isNext`. One caller passes true when an item has finished and playback is moving on. In that case a position of 0 is a real and meaningful state, and the guard quietly drops it. So I will let `isNext` bypass the position check while keeping the player-null and bounds checks. That is narrower than removing the guard, which would reintroduce the overwrite problem the comment describes.

In the 108 branch, the restart path calls `player.getCurrentWindowIndex()` after checking only `audioServiceCallbacks`. If the player has already been released, that call dereferences null. Adding `player != null` to the same condition skips the callback block when there is nothing to report. That seems right, since there is no current menu to describe.

The save-list handling later on reads `menus.get(player.getCurrentWindowIndex() - 1)`. The comment there admits this assumes the index is above 0. If the first item in the queue is unsaved and a next window exists, the index is 0, so `menus.get` is called with -1 and throws. I will compute the previous menu only when the index is above 0, use null otherwise, and test for null before using it. When there is no previous item, nothing needs finishing, so doing nothing is the correct fallback.

For case 105, `releasePlayer(true)` currently runs after `saveSearchValue`, `mazIdIdentifier` and `isMazIdFeedSaveType` are overwritten with the new feed's values. Because release logs end events, those events probably pick up the incoming feed's search value and save type instead of the outgoing one's. Moving the release ahead of those assignments, right after reading the intent extras it does not touch, keeps the old player's end events tied to its own context. I should check that `releasePlayer` does not depend on `mazIdIdentifier` being the new value; it probably does not.

Tests should cover four things. First, a next-transition with position 0 still saves the spot, while a non-next call at position 0 still does not. Second, the 108 intent with callbacks set and a null player does not throw. Third, an unsaved item at index 0 with a next window neither throws nor logs end events. Fourth, a 105 intent during playback logs the old player's end events with the previous search value and save type.